The editor resource manager's class and its reverse-output fields carry unclear names (aeei, dcV, dcY, dcZ). Readers of the reverse callback and its tests cannot tell which field holds the all-I-frame video, the reversed video, or the separated audio. These names should describe their contents.

Today ReverseVideoCallback, when a reverse job finishes, fills the manager's fields in a fixed order. dcV gets the all-I video path, then dcZ gets the separate-audio path only when needSeparateAudioPath is true, and then dcY gets the reversed path. After that it sets mReverseDone. Nothing about the names dcV, dcY and dcZ says which is which, and the comments have to explain it. I'm renaming the class to EditorResManager and the fields to mAllIVideoPaths, mReverseVideoPaths and mSeparateAudioPaths, following the existing mReverseDone style. I'm not adding getters, because the callback and the test already assign and read the fields directly.

Behaviour stays the same, including mSeparateAudioPaths keeping its old value when audio isn't separated. The callback's import, field type, constructor parameter and comments have to follow the new names. Every other reference to the old names probably needs updating too, and I still need to look for them. The test should keep asserting the same three arrays under the new field names, along with mReverseDone.